Several test classes repeat the same check by hand: submitting a form with a field left empty should toast 资料不能为空 and store nothing on the server. The copies differ, and some skip the "nothing stored" half. The check should be shared so every form gets the same full check.

Today GeTiHuTest, PreReviewTest and AgencyTest each record stub.submissions().size(), tap R.id.Submit, compare the latest toast with 资料不能为空, and then confirm the count has not changed. CompaniesTest only taps and checks the toast, so a form there could post a submission and still pass. GeTiHuTest and PreReviewTest also loop over several forms, calling ShadowToast.reset() before each tap so that a toast left from an earlier form cannot satisfy the assertion.

Since all these classes extend Host, I'm adding a static varargs helper there that takes the already-built Activity instances. Taking activities rather than classes keeps setup with the caller, so PreReviewTest can pass the forms it already checked for 请先登录. The helper resets the toast before each tap and checks the stored count once after all the forms. That last check covers all the forms together, which works because the count should never go up. Each caller still has to be logged in before calling it.